The background sync step that marks news items as saved or unsaved depends on helper types and calls with short, unclear names. It also uses an older query interface whose method names do not say what they change. This makes the transaction body hard to read, review and keep in line with the database layer. It should use the standard Kotlin runtime and SQLDelight types and the current news query interface, with method names that say they set the saved flag. Behaviour must stay exactly the same: same ids, same order, same skipping of empty lists.

Right now `ItemIdsUpdate.invoke` takes the transaction as a plain Object. It casts it to `sm.i_2` and null-checks it through `rd.c_2.l` with the label "$this$transaction". If `added` is non-empty, it builds a list of ids and calls either `updateBySecondaryId(true, ids)` or `updateByPrimaryId(true, ids)` on `app.news.queries.NewsQueries`. It then does the same for `removed` with false and returns `ro.n_2.a`. The class extends `dp.k_2` and implements `cp.l_2`. It is meant to be a one-argument lambda run inside a SQLDelight transaction, but none of those names say so. That makes the class hard to read, and hard to check against the query layer.

The fix is to name things for what they are. The base type becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. The argument is checked as a `com.squareup.sqldelight.TransactionWithoutReturn` through `Intrinsics.checkNotNullParameter`, with the same label. The capacity hint for each id list comes from `CollectionsKt.collectionSizeOrDefault(…, 10)`. The result is `kotlin.Unit.INSTANCE`, which is probably what the old return value stood for. The query handle becomes `queries.NewsQueriesApi`, and the two update calls become `setSavedByPublicIds` and `setSavedByApiIds`. Those names say that the flag being set is the saved state, and which key the rows are matched on.

I could leave the old query interface in place and only rename the runtime helpers. That would leave this class still talking to `app.news.queries` while `NewsItemUpsert`, `TagEntrySync` and the rest move on. The sibling classes switch together: `NewsQueriesApi`, `NewsToTagQueriesApi` with `resetTagPositions` and `newsIdsForTag(...).executeAsOneOrNull()`, and `NewsItemModel.Companion.create`/`createFromItem`. So a partial move would only split the code. Adding adapter classes that keep the old names would keep the unclear vocabulary alive, so I'm not doing that either.

The behaviour has to be preserved exactly. Additions run before removals in the same transaction, so an item in both lists ends with the flag false. An empty list skips its query entirely, with no call made using an empty id list. In secondary-id mode the ids come from each item's `title` field, not `apiId`, and that mode applies to both lists. I'm keeping `title` as the key in that mode and mapping it onto `setSavedByPublicIds`. I need to confirm that this method's SQL matches on the same column the old secondary-id update did. If the column differs, the rename would quietly change which rows get updated. The same check applies to `setSavedByApiIds` against the old primary-id update.

Other places need attention too. `store.database.newsQueries()` must now return `NewsQueriesApi`, so the database definition and `NewsRepository` probably need updating; I still have to look at them. Any other callers of the old `updateBySecondaryId`/`updateByPrimaryId` names have to move over as well. Whatever builds an `ItemIdsUpdate` and hands it to the transaction runner must accept the new `Function1` type. The constructor signature itself does not change.

Tests should pin down the ordering rule: an item in both `added` and `removed` ends not saved. They should check that an empty `added` or `removed` list issues no query. In secondary-id mode the ids passed should be the titles, and in the default mode the apiIds. `invoke` should return Unit. Passing a null transaction should fail the non-null check. A test against a real in-memory database would also confirm that the renamed queries touch the same rows as before.